The form field factory keeps its Android Context in a field named `context2`. The name is unclear and reads like an accidental duplicate, which makes readers wonder whether there is a second context somewhere and which one they should use. The field should carry a plain, obvious name. Every place that reads it when resolving content-description strings for date fields, text fields, string spinners and switch rows should use that clearer name. This is a readability cleanup only: inflation, typefaces, visibility toggling and callback subscriptions must behave exactly as they do today.

`FormFieldFactory` extends `FormFieldBinder` and stores the constructor's `Context` in a private field called `context2`, alongside the `LayoutInflater` built from that same context. The field is read in seven spots, and each time only to call `getString` for accessibility text. The date field uses it for its label and input descriptions, and the text field does the same. The string spinner uses it for the label `TextView` and the `Spinner`, and the switch row uses it for the `SwitchCompat`. Nothing else in the factory reads it. The `2` suffix carries no meaning and suggests a second context that does not exist, so I want to rename it to `context`.

The constructor parameter is already called `context`, so the assignment becomes `this.context = context`. I have to keep the `this.` qualifier there, because otherwise the parameter would be assigned to itself and the field would stay null. The call `super(context)` and `LayoutInflater.from(context)` already refer to the parameter and keep working. Inside the other methods there is no local or parameter named `context` at the reads I'm changing, so an unqualified `context` resolves to the field.

The one real risk is shadowing from the parent class. If `FormFieldBinder` declares an accessible field named `context`, the new private field would hide it inside this class. That is harmless here, since both would hold the same object, but I still need to look at the superclass to confirm there is no clash. A rename done in the IDE will also show me whether any other class reads `context2`. The field is private, so probably nothing does. I could instead drop the field and reuse something on the parent, but I don't know what `FormFieldBinder` exposes, so a straight rename is the narrower change.

Behaviour should stay identical. A quick test should build each of the four row kinds with known string resources and check that the content descriptions on the label, input, spinner and switch match `context.getString` for those resources. That test catches a missed self-assignment, because a null field would throw during construction of the rows.